The transformer class that dispatches the various activity callbacks (transfer, settings, firms, accounting, register, orders) is hard to read. Several branches declare local ints that copy a static field from an activity class and never use it. A few framework calls pass bare numbers where Android defines named values: the Base64 flag when encoding an uploaded document, the Toast duration on the registration error, and the visibility set on the progress bar. This is a readability cleanup. Remove the dead locals and make those calls say what they mean, with no change in behaviour.

This transformer switches on a case index and, in each branch, casts the captured fields (third, fourth, fifth) and the incoming object to concrete types. Almost every branch starts with a line like `int i = AktarimActivity.REQUEST_CODE`, `int i2 = AyarlarActivity.NONE`, `int i5 = FirmalarActivity.NONE`, `int i6 = MuhasebeActivity.DEFAULT_MODE`, `int i9 = RegisterActivity.ZERO` or `int i10 = SiparislerActivity.DEFAULT_MODE`. None of these locals is read afterwards in the branch. All they do is read a static field, and the numbered names make each branch look as if it depends on some mode value when it doesn't.

I drop every one of them. Deleting such a line could only matter if reading the field is what first initialises the activity class and that initialiser has side effects. That is very unlikely for a constant, and a `static final` primitive is probably inlined at compile time anyway. I still need to check that the fields really are plain constants before I count this as behaviour-neutral. If one is a non-final static with a side-effecting initialiser, I keep that branch's read.

Next are the literal arguments. In the accounting upload branch, the document bytes are Base64-encoded with flag 2 before being put under "veri" in the JSON sent to "hakedis_belgesi_ekle". In android.util.Base64, 2 is NO_WRAP, so I write `Base64.NO_WRAP`. It matters that the value stays the same: a JSON payload must not pick up line breaks, so a switch to DEFAULT would change what the server receives. In the register branch, the Toast is made with duration 1 and the progress bar gets visibility 8. These are `Toast.LENGTH_LONG` and `View.GONE`. That needs an import of android.view.View. Toast is already used in this file, so its import is already there. I use the named constants rather than making up local aliases, because readers know them and lint checks them.

I deliberately leave other odd spots alone. That includes the empty-string keys in several `JSONObject.put` calls, the `getClass()` null checks, the 3145728-byte limit before the "Belge en çok 3 MB olabilir." message, and the `ServiceFactory.TYPE_TWO` return values. Changing any of them could affect behaviour or other files, and this task is only about the dead locals and the magic numbers. The 3145728 could become a named size, but that would mean a new constant, which is more than I want here.

Edge cases are few because the values don't change. The register error path still runs only when `authState.value` is false. It sets the flag, calls `accountRequest`, shows the long toast, re-enables the button and hides the progress bar, and its ordering and guard stay the same. The upload path still rejects files over the size limit before encoding. Nothing else in the project should need to change, since only local code changes and no signature does.

A test should pin down that the Base64 payload for the accounting document has no newline for an input large enough to wrap under default encoding. It should also check that a registration failure leaves the progress bar GONE and the button enabled, and shows the toast only once even if the error callback fires twice.